On my profile screen, deleting one of my group pictures and saving does not reliably remove it on the server. If I delete the third picture, the wrong field (or none) is cleared. If I then save without adding any new picture, the stored group pictures are sent as they were before the delete, so the deleted picture comes back. Saving the profile should store exactly the pictures left on screen, with the deleted slot emptied, and keep the city and other fields.

In ArtUserInfoActivity the delete dialog removes the tapped item from mGroupHeadData and then clears a groupHeadN field by position. The mapping is off. Position 0 and position 1 map to the first two fields, but position 2 clears nothing. Position 3 clears groupHead2 again, and every later index is shifted by two, so groupHead8 is never cleared. On top of that, the commit handler only rebuilds the groupHeadN fields from the list when a new image has to be uploaded first. When mGroupHeadData has a single item, or when every item already has a server path, commitData runs on whatever the fields held before. A deletion is then simply not submitted.

I'll fix both. The position checks become a straight mapping: index 0 clears groupHead1, index 1 clears groupHead2, and so on up to index 7 clearing groupHead8. Both non-upload commit paths get the same rebuild-from-list step, fillGroupHeads, before commitData. I'd rather rebuild than trust the per-position clearing alone. Removing from the list shifts the later pictures down, so clearing only the deleted index would leave stale fields at the tail. Rebuilding from the list is what the upload path already relies on. The comment that says the fields are not rebuilt has to be corrected. The edge case to watch is the single-item list, which is probably just the "add" placeholder. There the rebuild should empty every slot, and I still need to check what fillGroupHeads does with that placeholder.

The test extends EditProfileJobTest. It posts three group pictures for the user and reopens the screen. It waits until the RecyclerView shows them, taps the third picture, confirms the dialog, and saves. It then asserts that the city is still 杭州, groupHead2 is still two.png, and groupHead3 is now an empty string.